Account consent reads and several other features still look up the signed-in user through the old `com.obnomex.utils.user.UserManager` and its `currentUser()` call. We want them all on the shared `fr.m6.m6replay.user.UserManager2` account lookup, so every feature agrees on who is signed in.

Right now `GetAccountConsentUseCase` takes the id from `userManager.currentUser()?.id`. With an id it calls `accountConsentRepository.getAccountConsent(it)`. With no user or no id it returns `Single.error(AccountConsentAuthenticationError())` and never touches the repository. A similar user lookup sits in `UpdateAccountConsentUseCase`, `AccountConsentValueFieldsRepository`, the login and change-email form repositories, and the analytics trackers, though the change-email repository reads `getUser2(cache = null)?.email` instead. Each goes through its own `UserManager` import, so the call sites read the user through several different manager types.

I'll switch the import to `UserManager2`, aliased as `UserManager`. That keeps the constructor parameter and the Kotlin references unchanged, and only the call becomes `getAccount()?.id`. The null fallback must stay exactly as it is. The sibling files move together: the Java and non-aliased ones need their type names changed. I still need to check that the DI graph provides `UserManager2`. Tests should pin down both paths: with a signed-in account, the repository gets that id; with no account, the result is the authentication error and the repository is never called.